ReserveTicketModel has to keep parcelling its list of ticket rows now that the ticket row types in TicketSelling are moving to kotlinx Parcelize. The current code relies on hand-written parcel hooks on RowItemInfo. Reserved tickets must still pass between screens intact, with every row and the fields after the list preserved.

Today ReserveTicketModel writes the row count with writeInt and then calls writeToParcel on each RowItemInfo. On the read side it loops that many times and calls RowItemInfo.CREATOR.createFromParcel. TicketSelling is switching to Parcelize and Gson annotations, so RowItemInfo probably stops having a CREATOR that Kotlin source can call. That makes the direct CREATOR reference the thing to replace. I'll keep the count prefix and use parcel.writeParcelable for each row. On the read side I'll use readParcelable with RowItemInfo's class loader and a non-null assertion, because the list holds non-null items. This keeps ReserveTicketModel from depending on how RowItemInfo implements Parcelable.

writeParcelable writes the class name ahead of each row, so the wire format changes. Reader and writer must change together, or the parcel gets out of step for everything that follows, starting with EventTicketType.valueOf. A test should round-trip a model with an empty row list and with several rows. It should check that the rows come back equal and that the later fields still decode correctly.